The draw routines in the gauge classes compare their draw mode against bare numbers: 0 for the normal full draw, 51 for the background-only pass, and 52 for the second background pass. Nothing in the code says what these numbers mean, so a reader has to guess. The same meanings also have to be kept in step by hand across many classes. The numbers should be replaced by named values so the intent is clear at each check, with no change to how anything is drawn.

In DigitaalWindSpeedDir's paint routine, the value numbers are drawn only when pMode == 0, in both the vertical and horizontal branches. The resize and option lines are drawn only when the gauge is unlocked and pMode == 0. The same pattern appears in DigitaalXteCog, Time, DimSchakelaar, DoenWaterjets, TermodinamicaControl and others. Some of them also test 51 (background) or 52 (second background). The literals are spread across the codebase. The only documentation is comments like "Numbers are drawn only in mode 0", which do nothing to stop a typo or a wrong value.

I plan to swap each literal for a named constant: DRAWMODE_NORMAL for 0, DRAWMODE_BACKGROUND for 51, and DRAWMODE_BACKGROUND_2 for 52. Every class here reads these names unqualified. KlokDataType, KlokDataTypeExtended and the other bases probably share a common ancestor, which is the place to define them once, and I need to check that. I am leaving DimSchakelaar's modes 2 and 3 as literals for now, because they are specific to that class. The replacement must be exact, or rendering changes. A test should confirm that each mode still produces the same output as before, and in particular that the resize and option lines appear only in normal mode when unlocked.